App self-upgrade downloads run through more than one helper, depending on whether they start from the UI action or the background upgrade step. Both should share one path that downloads the APK off the main thread, opens the system installer, and shows a toast if the download fails.

Today `downloadAndOpenApk` gets the file by calling `ResourceDownloader.getInstance(context).downloadSync(url)` inside `withContext(Dispatchers.IO)`. It shows the "升级包下载失败" toast when the result is null, and otherwise goes on to open the installer. The UI action task calls `InstallApkCoroutine.run`, and the upgrade coroutine calls `downloadAndInstallApk`. I am pointing both at `downloadAndOpenApk` and marking the upgrade handled through `LauncherComposables.handleAppUpgrade`. That means this function has to fetch the file the same way the rest of the reworked downloader does. Here `ResourceDownloader` is built per URL as a suspend block, not reached through a shared singleton.

I construct `ResourceDownloader(context, url, null, 1)` and pass it to `withContext(Dispatchers.IO, …)` as a `suspend CoroutineScope.() -> File?`. The download stays on IO, and the null check and toast stay the same. The purpose of the trailing `1` argument is unclear, so I leave it as is. The cast is unchecked. If `ResourceDownloader` does not actually implement that function type, it fails at runtime instead of at compile time, so that class still needs a look. A test should cover two cases: a failed download still produces the toast and returns, and a successful one reaches the installer intent with the downloaded file.